UiHelper has several helpers that all disable a button and hand it back for a delayed post, each under a different name, so call sites such as the Aadhaar Pay "Next" handler read inconsistently. Callers should share one clearly named helper, with the same behaviour.

In handleNext, the Aadhaar Pay listener calls UiHelper.setEnabledAndGet(fragment.nextButton, false). That call disables Next before any validation runs and returns the view so that TransactionContext can be posted on it 400 ms later. RaiseComplaintSubmitClickListener does the same thing through UiHelper.setEnabled. The progress-bar helpers have the same problem: applyVisibility and setVisibilityAndGetHandler overlap. I am settling on setButtonEnabledState for the enable case and setProgressVisibility for the visibility case, and pointing every caller at them. I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing.

The unified helper has to keep the exact contract this caller depends on. It must disable the view immediately, and it must return that same view, so the post still lands on nextButton. If it returned anything else, the post would no longer land on nextButton. Any other callers of setEnabledAndGet across the project probably still need a look, so they can be moved over before the old helper goes away. A test should show that Next is disabled synchronously on a tap, even an invalid one, and that TransactionContext runs once, 400 ms later, on the button.